The hidden apps settings page does not work yet: it cannot list each launcher app with a switch, so users cannot choose which apps to hide from there. Each app row should turn on or off as it is tapped, and the change should be kept as the hidden apps when the page is left.

AppSelectionHandler is a Function1 with two modes. Mode 0 adds or removes an app in the selectedKeys MutableState and sets changedFlag. Mode 1 applies a picked color as hex text. The hidden apps rows (AppListItemContent kind 0) expect their tap callback as a t7.c_2, not a Function1. So the handler that already holds the right toggle logic cannot be passed to them. The page needs exactly that logic: the switches toggle the selection, and the change flag drives the save when the page is disposed.

Rather than writing a second handler or an adapter lambda, I'll have AppSelectionHandler also implement t7.c_2. Its h method just returns invoke(selected), so both interfaces share one code path and the two interfaces cannot drift apart. Whether h's return value matters to the caller still needs a look. A test should check that calling h in mode 0 toggles the key in and out of the set and sets changedFlag.